When a sphere is calculated from a volume alone, the diameter and surface area come out wrong. A volume of 500, for example, does not give a diameter near 9.8475. Volume-only input should give the correct diameter and surface area, so users can trust the results.

In the volume branch of Sphere's calculation, the radius is derived as Math.cbrt(volume / 4.0 / 3 * Math.PI). Java evaluates that left to right, so it divides by 4, divides by 3 and then multiplies by π, where it should divide by 4π/3. The diameter is therefore wrong. The surface area is then computed from that already-rounded diameter, so it inherits the error and also picks up extra rounding. I will parenthesize the divisor to match the diameter-driven branch above, which uses the correct 4.0 / 3 * Math.PI.

I could keep deriving the surface area from the corrected diameter. I prefer to take it straight from the volume, using the identity A = cbrt(36πV²). That keeps roundToFourDecimals from being applied twice in a row. The test should reset the sphere, set only a volume of 500, and pin the diameter at 9.8475 and the surface area at 304.6474 to four decimals.